The visibility handling in PasswordWatcher, and in several fragments and listeners that drive the same kinds of buttons and layouts, passes raw integers such as 0 and 4 to setVisibility. A reader has to remember, or lean on nearby comments, that 4 means "hidden but keeping its space" and 0 means "shown". That makes the button-state logic hard to review and easy to get wrong when someone edits it. I want these calls to state their intent by name, the way ordinary Android code does, with no change at all in what is shown or hidden at runtime.

Right now PasswordWatcher toggles three controls on the EsimPhysicalChangeBinding: applyButton, chooseAutoButton and choosePhysicalButton. Each of its branches sets them with bare integers. The short-text branches hide apply and physical with 4 and show auto with 0. Some branches show both choose buttons with 0. The "all checks have passed" branches show apply with 0 and hide both choose buttons with 4. A comment in the first short-text branch explains that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals were not self-explanatory. Across seven near-identical blocks, any mistyped digit would be very hard to spot.

The cause is purely about readability. The values are correct for Android's visibility contract, but nothing in the source ties them to that contract, so the meaning lives only in comments. The fix is to use the named constants View.VISIBLE and View.INVISIBLE in every call. The file already imports android.widget.EditText, android.text.Editable and android.text.TextWatcher but not android.view.View, so I need to add that import. It matters that I pick INVISIBLE and not GONE for every former 4. INVISIBLE keeps the button's layout space, and the comment explicitly relies on that. Swapping in GONE would reflow the layout. Since 4 maps exactly to INVISIBLE and 0 maps exactly to VISIBLE, the compiled behaviour stays identical.

I could instead add a small helper that sets the three buttons at once from a state. That would shrink the duplicated blocks, but it would also restructure the null checks on resetPasswordFragment.binding. Each of those checks currently calls Checks.throwUninitializedPropertyAccessException("mBinding") and then throws, and they interleave with the calls. Reworking them would turn a safe mechanical edit into a behavioural one that needs real review. For now I only swap the constants and leave control flow, the return statements and the exception paths exactly as they are. The existing comments stay accurate, although the one explaining "4 is INVISIBLE" becomes partly redundant. I'm leaving it alone in this file.

The edge cases are about not changing the mapping. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE. That includes the two branches where choosePhysicalButton is shown rather than hidden, which break the otherwise repeating pattern, so I should check those carefully. There is no 8 (GONE) in this file, but CertFragment hides chooseAutoButton with 8. When I convert that one it must become View.GONE, and the comment spelling out the integer mapping can then go.

The same cleanup applies to the other screens that use this pattern. CertFragment handles subLayout01/subLayout02 and the in-use icons. ConnectedDevicesFragment handles line01/line02. ConnectionSettingsFragment handles remoteLayout. DetailFragment handles its edit and close widgets. ToggleClickListener handles toggleOn/toggleOff/toggleDetail. PowerOnFragment handles its indicators. Each of those files needs android.view.View imported unless it already has it. Several already refer to View.OnClickListener or View.OnTouchListener, so they probably do. I still need to look through the rest of the project for remaining literal setVisibility arguments.

A test should pin down that the visible state is unchanged. It should type short text, invalid text and valid text into the watched EditText, then assert each button's getVisibility(). Short input should give apply INVISIBLE, auto VISIBLE and physical INVISIBLE. Fully valid input should give apply VISIBLE and both choose buttons INVISIBLE. The test should also cover the branch that makes choosePhysicalButton VISIBLE, and confirm that nothing ever reports GONE.